Several Robolectric test classes each carry a private copy of the same helpers. Each copy starts the activity the manifest names for an intent, takes the next started activity, and walks the view tree for visible texts. The copies have drifted slightly, and every new test class is tempted to paste them again. The Start runner that prints screens for a list of URIs has its own copy too. The wanted outcome is one shared set of these helpers that every test uses, with the printed output of Start unchanged.

Today Start.run loops in a private start(Intent). The loop idles, then takes either the given intent or shadowOf(app).getNextStartedActivity(). It resolves the activity class from the package manager, builds it with Robolectric.buildActivity(...).setup(), and pushes it on the stack. Then a private static print(View) walks the decor view and prints each visible non-empty TextView. DashboardTestBase and CommunicationTest hold near-identical start, nextStarted, texts and views helpers. I am moving those into AppTestBase as protected methods, so Start should use them rather than keep a fourth copy.

The inherited name start(Intent) now clashes with Start's private method, so I rename that to show(Intent). Its loop becomes: idle once, then while an intent is given or nextStarted() returns one, push start(intent) and clear the intent. The shared start already idles after setup, so that per-iteration idle() is covered. The screen is printed through texts(front()), each entry prefixed by two spaces as before. I need texts in AppTestBase to keep the same rule as the old print: skip invisible subtrees and empty texts. That way the printed lines match.

One behaviour does differ. The shared start falls back to the intent's component class when resolveActivity returns null, where the old code would have thrown. For Start that only widens what works. The unused imports in Start go too: the static shadowOf, View, ViewGroup, TextView and Robolectric. A check is that running with a few uris still prints the same bracketed activity names and text lines as before, and that the dashboard and communication tests still pass on the shared helpers.